Every Robolectric test class that talks to the stub server repeats the same static start and stop code. Each one reads the port from ApiConfig.BASE_API and starts a StubServer on it before the class runs, then stops it afterwards. The copies are starting to differ, some with the explanatory comment and some without. I want this lifecycle defined once and shared by all of these tests, so each test only states that it needs the server.

Right now MineViewFragmentTest and many siblings have the same pieces: a static StubServer field, a @BeforeClass method that calls StubServer.start with the port of URI.create(ApiConfig.BASE_API), and an @AfterClass method that calls server.stop(). Only some copies carry the comment saying the build points vadiutor.api at this machine. I'll move all of this into one abstract base class in the stubserver package, ServerTestSupport, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around every subclass, and these tests have no other base class, so inheritance is the simplest fit. A ClassRule would mean a field in every class again.

Each test then drops its AfterClass, BeforeClass, IOException and URI imports. Tests that still use ApiProvider or ApiClient keep those imports, but the ApiConfig import goes once nothing else in the class needs it. I need to check that no test reads the old server field directly, and that the @Config(instrumentedPackages) annotation and MineViewFragmentTest's @After cleanup stay on the subclass. The existing tests should pass unchanged, which shows the server still starts before each class and stops after it.